The image pop-up dialog crashes when the server sends a heading or message font colour that Color.parseColor can't read, such as an empty or malformed string. On API 23 and up the constructor throws and the user never sees the pop-up. A bad colour value should not take down the dialog. It should be logged, and that text should keep its default colour while the rest of the pop-up still shows.

Today, on API 23 and above, the constructor calls Color.parseColor on both getMsg1FontColor() and getMsg2FontColor() and passes the results straight to setTextColor on tvHeading and tvMsg. The comment above it already admits the weakness: either string that parseColor rejects makes the constructor throw IllegalArgumentException. A null value probably throws a different RuntimeException. The colours come from the pop-up payload, so one bad field from the backend means no dialog at all. I want to catch the failure at each call site, log it, and carry on. That way everything that follows, the empty-text hiding and the image load, still runs.

I'm wrapping each colour in its own try block rather than one block around both. A bad heading colour then doesn't stop a valid message colour from being applied. I'm catching RuntimeException rather than only IllegalArgumentException so a null string is covered too. Pre-validating with a regex is another option, but it would duplicate parseColor's rules, including the named colours it accepts. For logging, Timber.e(e) is enough, which needs the timber import. It's worth checking that Timber is already a dependency and planted in the app. I'll also update the comment to say invalid strings are logged and the text keeps its colour. A test should build the dialog on API 23+ with one invalid and one valid colour, and check that there is no crash, the valid colour is applied, and the other view keeps its default.